Several list-backed UI classes read items out of collections returned by getters such as FragWithdraw.getTransfers, and each one casts the item to its element type at the call site. This is noisy and hides the element type. The collections should carry their element types, so callers read items directly without casts or extra imports.

Right now TransferItemClick's onItemClick casts FragWithdraw.getTransfers(this.withdraw).get(i - 1) to Aesop$Transfer before checking whether status equals "pending". PendingTransferCancelClick does the same cast to read withdrawId. The cast, and the import it needs, exist only because the getter probably hands back a raw or untyped list. The same thing shows up for banners, stream event lists, long-term event lists, tab names and commentaries. I prefer declaring the element types on those getters and fields over a helper that returns typed items. With typed collections the compiler checks the type at each caller. If I kept the casts, a wrong type would still only fail at run time.

The behaviour has to stay exactly the same. That includes the i - 1 header offset and the dialog getting the raw position. The typed getters and fields in FragWithdraw, ActLiveStream, LauncherItemViewBanner, FragLongTerm and the commentary fragment need a look so their declarations match. A test should check that tapping a pending transfer still opens the cancel dialog, and that confirming cancels the right withdrawId.